The immersive pager adapter is out of step with the rest of the player code. The view holder's public API, the helper that decides whether a video is landscape, and the way event subscribers are hooked up are all being reworked, but the adapter still calls the old holder methods and the old utility. So it would no longer build against them. I want the adapter to use the current holder and helper APIs while behaving as before: same binding on attach, same subscription lifecycle, same view types and same refresh of the on-screen item.

Right now the adapter talks to its holders through the old names. In onViewAttachedToWindow it binds with bindData, tracks the holder, and then calls the holder's own onAttached if it is an EventSubscriber. Detach mirrors this with onDetached. getItemViewType asks VideoUtils.isHorizontal. getCurrentVariableVideo reads currentHolder?.data. The current-item path calls bindAsCurrent. The update path compares the changed video against holder.data before refreshing the follow and like views. The holder side is getting bindItem, a video property and bindVideo. Other code is moving to the new names too: the horizontal holder is to override bindItem and read params, and the holder manager is to call pause and release. So these call sites would simply break.

The fix is a rename at each call site, not a redesign. For the subscriber hookup I route registration through the shared helper on EventSubscriber, register5 and unregister5, instead of a method on the holder. That keeps registration in one place. The "5" suffix is unclear to me, so I need to check that it registers the same events the old onAttached did. The orientation check moves to VideoProgressHelper.isLandscape. I keep the view type mapping of 1 for landscape and 0 otherwise, because the horizontal holder is presumably chosen by that value.

Edge cases stay as they are. The EventSubscriber type check still returns early for holders that don't subscribe. The pending setAndBindCurrent handling on attach is untouched. The identity comparison old === holder.video keeps the same reference semantics as before. I should confirm that bindItem, video and bindVideo carry over the old contracts, and that isLandscape agrees with isHorizontal for square or unknown dimensions. Otherwise view types would silently shift.

A test should check several things. Attaching a subscribing holder registers it once, and detaching unregisters it. getItemViewType returns 1 only for landscape videos. getCurrentVariableVideo returns the bound video. An update to the on-screen video refreshes the follow and like views, while an update to an off-screen one does not.